The blend editor's discard-on-back action and several other editor screens call the analytics helper eventForGalleryAndEditor through an ad SDK's internal class. The project's own common utilities should supply that helper, so the editors no longer depend on a third-party SDK's internals.

Today DiscardClickAction imports com.chartboost.sdk.impl.w1 and, inside its runCatching block, calls w1.eventForGalleryAndEditor("blend_editor", "back", false) before popping the blend editor. Reaching into an ad SDK's impl package for our own analytics helper is fragile. That class name is unclear and not part of any API we control, and if the SDK changes it the call breaks. Because the call sits inside runCatching, such a failure might be swallowed, so the discard would end without leaving the editor.

I'm switching to the top-level eventForGalleryAndEditor from com.project.common.utils, keeping the same arguments. The same swap is needed everywhere w1 is used: DiscardDraftAction, BlendEditor (which also uses getColorWithSafetyCheck and setString as an extension on the resource id), the enhancer fragments (one of which uses getProScreen) and the gallery and layout screens. A test should check that pressing back on the discard sheet still logs "blend_editor"/"back" and still pops blendEditor inclusively.